ActivityMainProvider inflates the main activity layout and checks for its fragment container using bare numeric resource IDs. Nobody can tell what these refer to, and they break silently if resources are renumbered. The code should refer to resources by name so it stays readable and correct across resource changes.

In the kind 1 branch, ActivityMainProvider inflates layout 2131427356 with no parent and without attaching it. It then requires view 2131230942 to be a child, throws a NullPointerException naming the missing resource if it is absent, and wraps the root ConstraintLayout in ActivityMainBinding. These literals are the main activity layout and its nav host fragment container. Writing them as numbers ties the code to one particular numbering of R and hides what it expects. I'll import com.zalrodor.oakai.R and use R.layout.activity_main and R.id.nav_host_fragment. The same ID appears twice, once in the lookup and once in getResourceName, and both must change together so the error names the right view.

Behaviour stays the same: same inflation flags, same null check, same message text. The same conversion is being done in the other binding and collector classes, so this file is one part of a wider sweep. A test should inflate the binding and confirm it succeeds. It should also confirm that a layout missing nav_host_fragment still throws with "Missing required view with ID:" followed by that resource name.